The settings screen, like several other fragments, types its coroutine scope and dispatchers with project-local classes (CoroutineScope, DefaultDispatchers, MainDispatcher) rather than the standard kotlinx.coroutines types. This keeps the fragments apart from the rest of the coroutine machinery and makes the types misleading to readers. The settings fragment should implement the real kotlinx CoroutineScope and hold its dispatchers as the library's dispatcher types, with no change in runtime behaviour.

SettingsFragment currently imports CoroutineScope, DefaultDispatchers and MainDispatcher from the unnamed package. In getCoroutineContext it reads CommonConfig.dispatchers into a DefaultDispatchers local that is never used, reads MainDispatcherLoader.dispatcher into a MainDispatcher local, and builds a fresh job through BindingAdapters2.createJob. I want the fragment to implement kotlinx.coroutines.CoroutineScope, and the two locals to be typed as CoroutineDispatcher and MainCoroutineDispatcher. The same retyping is going into CustomerFragment, CartDetailsFragment, ReturnableSaleFragment, ReturnedSaleFragment and ReturnedSaleDetailFragment, so the screens stay consistent.

I only change the declared types and imports. The values still come from CommonConfig.dispatchers and MainDispatcherLoader.dispatcher, the dispatcherMain.getClass() null check stays, and the fresh job built on each call is untouched. The IO local stays even though nothing reads it, because the comment only says it is read but unused, and I don't want to change initialization order. This is only correct if those static fields are, or are subtypes of, the kotlinx dispatcher types, so I still need to check their declarations in CommonConfig and MainDispatcherLoader. CoroutineContext still comes from the unnamed package, so I also need to confirm that the getCoroutineContext override still matches what kotlinx CoroutineScope declares. A test should check that the fragment's context still uses the main dispatcher and that each call still gives a new job.